The settings screen has no way to reach anything email-related. Users who have not linked an email account cannot find where to link one. Users who have already linked one cannot get to their mail settings from settings. We want a "link email" entry in the settings list, next to the bind-phone row. Tapping it should take a user with no email linked to the linking flow, and a user who already has an email linked to the advanced mail settings.

Right now SettingActivity finds each row in the settings list, sets itself as the click listener, and switches on the view id in onClick. Most cases set a target class on a shared intent, but the update-check case calls getRequestAndShowDialog instead. The bind-phone row goes to ChangePhoneActivity. No row handles email, so the screens for linking an email and for mail settings can't be reached from here. The layout needs a new row with id mBindEmailRL, probably placed beside mBindPhoneRL. I still need to check that it is in the settings layout, or findViewById will return null and setOnClickListener will crash.

I'll wire the new row the same way as the others: a field, a findViewById, a setOnClickListener(this), and a case in the switch. The target depends on whether the user already has an email. FSCTApplication.getUserData("email") holds that, and Utils.isNull is already the common emptiness check. If it is null, the row opens RelevanceEmailActivity; otherwise it opens AdvancedSettingActivity. I'm choosing the target at tap time rather than when the screen is built. That way, if the user links an email and comes back, the next tap already goes to settings without any reload.

A few edge cases matter. The stored value may be an empty string instead of null, and I'm relying on Utils.isNull to treat both as "not linked"; that needs a look. The case sets the class on the shared intent like the bind-phone case, and it has to end with a break so it doesn't fall through into the update check. A test should cover both states: no email stored opens the linking screen, and an email stored opens the advanced settings screen.